Data collection no longer lines up with the reworked service and sync layer. The collector still reads a single connection-state field from the service, though the service now tracks the primary device and the red device separately. It also calls save and post-collection hooks under names the sync manager and application no longer use, so the collector falls out of step with the rest of the app. Each collection run should again store its timestamps record, with or without weather and air-quality data, report the primary device's connection state, and push pending timestamps right after it finishes.

Today the collector reads the service's connectionState when a service exists, and otherwise stores -1 to mark that no service is available. It then saves a record through the sync manager's saveRecordWithWeather along one of three paths: full weather and air quality, weather with a failed air-quality query (null air quality), or no weather at all (three nulls). In the finish callback it initialises the AWS client, resets alarms and calls mainApplication.onDataCollected(). Each save callback copies the id of the earlier record onto the new TimestampsDO so that both refer to the same entry.

The service has been reorganised around two devices. It keeps primaryState for the regular device and drives a separate flow for the red one, so one shared connectionState no longer says which device it describes. The sync manager has also settled on paired save and sync names: puffs are now saved with savePuffFromLocation, and the new connectivity handler calls syncPuffs, syncConnectionEvents, syncTimestamps and syncReminders. The collector still uses the old names, so it has to follow.

I am changing the call sites here rather than adding aliases on the manager and service. Keeping both saveRecordWithWeather and saveTimestamps, or both connectionState and primaryState, would leave two names for one thing. For the connection state I am using primaryState deliberately. The timestamps record carries one state value, and the primary device is the one this value is meant to describe. Recording the red device as well would be a change to the schema, not a rename. The finish hook becomes mainApplication.syncTimestamps(), which probably hands off to the sync manager's method of the same name. That way the records written a moment earlier get uploaded at once instead of waiting for the next connectivity change.

The arguments stay exactly as they are on all three save paths: forecast, condition and air quality (or nulls), the timestamp, the last sync time, drug type, the manual flag, the two millisecond values and the captured state. The id reuse in each callback stays too. The -1 fallback when getService() returns null stays, because a collection run can start before the service is bound. The call order in onFinished also stays: client init, then alarm reset, then sync. I still need to check that MainApplication really exposes syncTimestamps and has dropped onDataCollected. I should also check that saveTimestamps keeps the same parameter order and the TimestampsCallback type, because a silent reordering of the two millisecond values would compile and still be wrong.

A test should cover three things. With no service, the saved record carries -1. With a service, it carries the service's primaryState even when the red device is in a different state. All three weather branches should reach the same save method with the expected nulls, and the resulting TimestampsDO should carry the id of the earlier record. Finally, after a run completes, alarms are reset and timestamp syncing is triggered exactly once.